When a release build shows the splash screen and the user presses Back to leave, the main activity still opens about five seconds later anyway. Leaving the splash with Back should really leave the app, with no screen popping up afterwards.

In non-debuggable builds, SplashActivity schedules a TimerTask at 5000 ms with a 5000 ms period. On its first run the task calls cancel() and then goToMainActivity(). Nothing looks at whether the splash has already been closed, so after Back finishes the activity, the timer still fires and starts the main activity. Also, the cancel() is TimerTask.cancel(). It stops the task from repeating, but the Timer itself is not cancelled. I'll cancel the Timer itself on the first run instead. For that, timeoutTimer has to be final so the anonymous task can reach it.

Before starting the main activity, I'll check isFinishing() and skip the start if it is true. This guard also covers any other path that finishes the splash. Cancelling the timer from an onDestroy or onBackPressed override would also work, but the check in the task is smaller. It also stays correct if the task has already begun running when Back is pressed. Debug builds go straight to the main activity and don't change. A test should press Back on a release splash, advance time past 5 s, and assert that no main activity gets started. A second test should assert that without Back, the main activity starts exactly once.